The endless sound list has two problems. When the adapter has no details yet, it still reports an enormous row count and then divides positions by a zero-sized list, which crashes. When rows scroll and are recycled, a row can show both the left and right bubbles, because a view that was used for one side keeps that side visible when it is reused for the other. The list should show nothing when it is empty, and each row should show exactly one side.

Right now getCount returns Integer.MAX_VALUE unconditionally, so the list looks endless. getView wraps the position with position % details.size() to pick the side and the item. With an empty details list, that modulo throws ArithmeticException as soon as the list asks for a row. The fix is to report a count of 0 when details is empty and keep Integer.MAX_VALUE otherwise. Then the ListView never requests a position and the modulo never runs. I prefer this to guarding inside getView, because an endless count with nothing to draw makes no sense anyway.

The second bug comes from view recycling. For an odd wrapped index, getView sets sound_right to VISIBLE, and for an even one it sets sound_left to VISIBLE. Neither branch touches the opposite container. A convertView that last showed the left bubble therefore keeps it when it is rebound as a right row, and the row shows both. The fix is for each branch to set the other container to GONE. I am choosing GONE rather than INVISIBLE so the hidden side takes no space. The comments that describe the old behaviour need updating to match.

getData() is still indexed by the wrapped value, so it has to hold at least details.size() items. I am leaving that assumption as it is. A test should pin down three things. An empty adapter reports a count of 0 and does not throw. A non-empty adapter reports Integer.MAX_VALUE. Rebinding one recycled view from an even position to an odd one leaves only sound_right visible, and binding it back leaves only sound_left visible.